The highlighted warning text block overrides what screen readers announce: TalkBack reads a generic "OK"-style label instead of the actual annotated message and its link. Accessibility users should hear the real text content of the highlighted block.

Right now HighlightedTextContent builds an annotated string, including a LinkAnnotation and a styled span from stringResource(2132082777). It renders it in a Text whose modifier calls semantics(mergeDescendants = true) and sets contentDescription to okText, which comes from stringResource(2132082814). Setting contentDescription on a text node replaces the spoken text, so screen readers announce that single fixed string and never the message itself. That is the cause.

I'm keeping the merged semantics node, so the block still reads as one focusable unit. I'm only dropping the contentDescription assignment, which lets the Text's own annotated content be announced. I'm also removing the now-unused okText value and the contentDescription import. The alternative is to set contentDescription to the plain text of buildAnnotatedString. That duplicates the Text's own text semantics and could interfere with how the link is exposed to accessibility services. A semantics test should assert that this node has no contentDescription and that its text equals the annotated string.